The audio load listener's boolean is called isFirstPlayer, and its doc comment says that true means the ttsChapterLoader is the source. The code actually compares the incoming loader against the activity's chapterLoader when the flag is true and against audioChapterLoader otherwise. Nothing is named "ttsChapterLoader", and "first player" suggests an order that does not exist. Anyone wiring up a new loader can pass the wrong value or misread why results get dropped. The flag and its documentation should say plainly which loader each value selects. Behavior should not change.

The listener exists to pass three kinds of results on to the activity. Audio lists are stored on the activity and handed to playerControlView.setAudioCatelog. LRC results update activity.audioChapter before the view. Text chapters go to playerControlView.setTextChapters. Each callback first compares the fetcher by reference against one activity field, and the boolean decides which field. When the flag is true the field is chapterLoader, and when false it is audioChapterLoader. So the flag really means "my source is chapterLoader". The current name, isFirstPlayer, says nothing about that, and the class comment points at a ttsChapterLoader. That mismatch is the whole problem.

I'm renaming the field and constructor parameter to fromChapterLoader and rewriting the comment to name chapterLoader and audioChapterLoader directly. I also considered replacing the boolean with a reference to the loader itself. That would break the intended check. The comparison reads the activity field each time a callback fires, so when audioChapterLoader gets replaced with a new ChapterLoader, results from the old instance are dropped. The listener for the new instance is created alongside it and passes the check. Capturing a reference would still work for a fresh listener, but it changes the semantics, and this is meant as a pure rename. An enum is heavier than this needs. The three comparisons stay identical except for the name.

The activity side needs matching cleanup. The factory, createChapterLoadCallback, returns an AudioLoadListener, so it should become createAudioLoadCallback. Its misspelled ttsContentRquired parameter becomes ttsContentRequired. Both call sites need the new name: the one that sets up chapterLoader passes true, and the one that creates audioChapterLoader passes false. In the same pass I'm tidying other misleading names in that area, such as flowDialog, listenerManager and chapterBundle. In the confirm listeners and the play runnable I'm making the list parameters read chapterInfos and audioChapters. Those parameters need care: the values must still go to the service methods in the same positions, so only the labels change, not the order of the arguments.

Since this is a rename, a test should pin the existing dispatch. A listener built with true applies results only when the fetcher is the activity's current chapterLoader. One built with false applies them only for the current audioChapterLoader. A stale or foreign loader instance leaves audioChapters, audioChapter and the view untouched.